The user-info request handler on the home fragment crashes, or fails silently, when the response body cannot be parsed into a user-info object. The log call dereferences the null result before the null check runs. The user also gets no feedback. Failure should be logged safely and shown as a "request failed" message.

In onSuccess, cashUserInfoEntity comes from GsonUtils.json2bean on the response body, and that probably returns null for an empty or malformed body. The very next statement logs cashUserInfoEntity.getCode() before the `null != cashUserInfoEntity` check. A null result therefore throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the null check after the log is useless, and the user sees nothing. I could move the log inside the null branch, but I'd rather keep one log line for every response. So the log string becomes "null" when the entity is null and the code otherwise.

The null check then needs an else branch that calls showToast(R.string.request_failed). The non-success code path still goes through MsgCodes.showTips as before. I still need to confirm that request_failed exists in the string resources, and probably add it in each locale. A test should feed a body that parses to null and assert that no exception reaches the catch block, that the log reads "null", and that the request-failed toast appears.